In UpgradeManager, the three download tracking-event constant names are spelled with a lowercase "l" in the middle of DOWNLOAD, while every other event constant in the class uses consistent uppercase. The mismatch makes the names awkward to search for and easy to mistype. They should be spelled consistently, and the event strings sent to analytics must not change.

The class declares its tracking event names as private static final Strings. The install ones read APP_INSTALL_START, APP_INSTALL_SUCCESS and APP_INSTALL_FAILED, but the download ones carry a stray lowercase "l" in "DOWNlOAD". They are used in download(): once at the start to commit the start event, and later in the ternary that picks the success or failure event ID before logging it and calling TrackUtil.commitEvent. I'll rename the three constants to fully uppercase and update those references. Because the fields are private, no other file can depend on the old names, so nothing outside this class has to change.

The string values stay exactly as they are. That includes "app_download_sucess", which is misspelled, because the analytics side probably keys on that literal. Correcting it would silently split event history, so it is out of scope for a pure rename. There is no behavior change. Compiling the class is the real check. A test, if wanted, would assert that download() still emits "app_download_start" and then "app_download_sucess" or "app_download_failed", matching the current values.